When a photo is edited in the media editor before posting, the post uploads the original picture instead of the edited result, so the drawings, text and stickers are lost. The posted media should be the editor's saved result whenever one exists.

In the post upload chain, the file to upload is chosen by checking both overlayFilePath and resultFilePath. Only when both are set is the result uploaded, and otherwise the code falls back to pendingMedia.getFilePath(). The photo editor saves a result file but probably sets no separate overlay path. So an edited photo fails that check and the original goes up. I'll base the choice on resultFilePath alone, since a result file (the editor's photo or a processed video) is meant to replace the original with or without an overlay. I'll also reword the comment to match. The rank, tags and media type stay as they are.

In the existing D2 editor test, after the edited photo replaces the one in the composer, I'll press postButton and wait for a post in the fake server's store. Then I'll assert that the first media entry's guid points to an upload whose name equals the result file's name, not the original beach.jpg.